When the map screen opens with markers, the camera stays at its default position, so users may not see any of the markers. The map should frame all the markers that get added, so they are visible right away without any panning or zooming.

Right now the map-ready path in SMMapActivity loops over the markers and adds each to the GoogleMap with its title, snippet and position. A builderForBounds already appears to be collecting those positions, but nothing builds bounds from it, and the camera is never moved. To fix it I build the LatLngBounds once the loop finishes and move the camera with CameraUpdateFactory.newLatLngBounds, using padding 0.

I do the move inside an OnMapLoadedCallback instead of calling moveCamera straight away. The bounds-based update with no explicit size needs the map view to be laid out, and that is not guaranteed when onMapReady runs. The other choice is the overload that takes width and height, but that means measuring the view myself. I only do this when markers.length is greater than zero, because building empty bounds fails. A single marker gives degenerate bounds and probably zooms all the way in, which is worth checking. A manual test should open the map with several markers and confirm they all show on screen, and also open it with no markers and confirm nothing crashes.